The bottom bar of the camera screen calls several helpers whose names are unclear: the layout inflater, the layout-direction check, the Glide placeholder and crop options, the lifecycle observer registration, and the observer's callback. Nobody can tell from reading it what the bar does or when its export-directory reset runs. The preview observer also passes whatever the recent-media LiveData emits straight into the preview loader, including a null uri. Rewrite the bar against the standard AndroidX and Glide APIs so its behaviour can be read and maintained, with the same behaviour, and skip null preview updates.

CameraBottomView inflates its mode_selector layout asynchronously through `b_2(context).a(...)`. Only when that callback fires does it add the view and bind `ModeSelectorBinding`, which is why fuCallback has to be set first. RTL detection compares `a0_2.z(this)` to 1. The cover image is loaded with Glide through `.g0(...)` and `.c()`. `ExportDirCleaner` is registered with `lifecycle.a(...)` and overrides a method named `v`. The shape and arguments of each call suggest the intent: an async layout inflater, the view's layout direction, a placeholder drawable with a crop, adding a lifecycle observer, and a lifecycle callback. The names themselves say none of this, so every reader has to guess.

I plan to switch each call to its named counterpart: AsyncLayoutInflater.inflate, ViewCompat.getLayoutDirection compared against ViewCompat.LAYOUT_DIRECTION_RTL instead of a bare 1, Glide's placeholder and centerCrop, lifecycle.addObserver, and DefaultLifecycleObserver.onResume. The inflate callback keeps the same (view, resId, parent) shape, so the body that adds the view and binds does not move, and the ordering rule about fuCallback still holds. For the observer I am committing to onResume. The existing method body resets the save dir to BitmapUtils.exportVideoDir, and doing that each time the screen comes back to the foreground is what this cleaner is for. I still need to confirm `v` maps to that event and not some other lifecycle callback, because picking the wrong one would quietly change when the reset happens. I could keep thin wrappers around the unclear helpers, but that would leave two names for the same thing. Calling the libraries directly is simpler.

On MediaSaveTracker I am reading the recent-item LiveData as the `recentlyLiveData` property rather than through `getRecentLiveData()`. I need to check that MediaSaveTracker exposes it under that name and that nothing else still uses the getter. The LiveData can probably emit null, for example before anything has been saved. loadPreview takes a uri, assigns it to selectedUri and hands it to Glide, so a null would overwrite the no-image default. I want to guard with `uri?.let` so null emissions are ignored and selectedUri keeps its previous value. As before, no observer is registered when no ViewTreeLifecycleOwner is attached.

Tests should check that isRtlLayout is true only when the view's direction is RTL. They should check that a null emission from the tracker leaves selectedUri and the cover image unchanged, while a real uri updates both. They should also check that ExportDirCleaner resets the picture save dir on resume. A quick check that the layout still inflates and binds before initViews reads fuCallback would catch any callback-ordering regression.